In the home "guess you like" list, scrolling can make a row with no product (id 0) still open a product page when tapped, because the row picks up an earlier row's tap action. Rows without a product should do nothing when tapped.

In onBindViewHolder of HomeGuessAdapter, rowLL gets a click listener only when homeGuessLikeId is not 0. That listener starts an activity with a "productId" extra. A RecyclerView reuses holders, so a holder bound first to a real product and later to an id-0 row keeps the old listener. Tapping the id-0 row then opens the earlier product. The existing comment already admits this. The fix is to clear the listener in the id-0 branch by calling setOnClickListener(null), and to update the comment to say so.

I could hide or disable the row instead, but that changes how it looks and is a bigger decision than this bug needs. Clearing the listener only removes the stale action. Note that setOnClickListener(null) still leaves the view clickable, so it may show press feedback but does nothing. A test should bind a holder to a nonzero id, rebind it to id 0, and check that a click starts no activity.